Three Robolectric test classes (OrdersTest, SettlementTest and HomeJobsTest) each keep their own private copy of the same two screen helpers. One finds the first visible TextView with exact text. The other taps that text the way a finger would. Any fix has to be made three times, and a new test class has to copy them a fourth time. These helpers should be shared test utilities in one place, next to start, idle, follow and waitFor.

The three classes each define find(Activity, String) and find(View, String). The second recurses through ViewGroups and returns the first shown TextView whose text equals the argument, or null. Each class also defines tap. It looks up the text, climbs parents until it reaches a view that hasOnClickListeners, calls performClick, and then idles. SettlementTest only has the Activity overload of tap, while the other two have both. The copies are nearly identical. I'll move them into TestApp as public statics, because the tests already statically import their other helpers from there, and each test then just adds static imports for find and tap.

TestApp shouldn't depend on JUnit's assertNotNull, so tap throws an AssertionError with the same "no \"text\" on screen" message. A failing test reports the same way as before. TestApp needs imports for View, ViewGroup and TextView. In SettlementTest, assertNotNull and ViewGroup may become unused and can go. OrdersTest and HomeJobsTest still use ViewGroup in their shown and all helpers, so those imports stay. The existing tests that use tap and find should keep passing unchanged, and that is the real check.